Assigning a WL collection, such as an array of strings, to a SOAP array value does not fill the array with its elements. The array should take each element of the collection as an item, so that an array of items is serialized and comes back item by item.

Today ArrayValue has no setWDValue of its own, so assigning a WL value to it falls through to the inherited ComplexValue behaviour. That behaviour probably does not know that the source is a collection, so the array's children never become one item per element. I want an override that checks the value with checkType against IWDCollection. If the value is not a collection, it defers to super.setWDValue, so other inputs keep their current handling. If it is a collection, it clears nil, drops the existing children and rebuilds the list. For each index from 0 up to getNbElementTotal, it creates a child through createChild and assigns it the element from getElementByIndice. Going through createChild lets each subclass decide the item type and name, instead of the array guessing them.

An empty collection should leave a non-nil array with no children. A test should assign three strings, round-trip the value, and check that the property count is 3 and that the last child reads "c".